Killing the Everfrost Serpent never drops the milestone banners. A player should receive the Adventurer Everfrost Serpent banner every tenth serpent kill and the Hero Everfrost Serpent banner every hundredth. Right now neither banner ever appears, however many serpents the player has killed. On a hundredth kill, which is also a tenth kill, the player should get both banners, not just one. Banners should still spawn at the death location, one for each qualifying entity. These rewards are the visible payoff for grinding the boss, so they need to work.

The death procedure loops over nearby entities and reads `everfrost_serpent_kills` from each one's player variables capability. It means to drop a banner when that count reaches a milestone. The current test is `kills / 10 - kills == 0`, with `kills != 0` alongside it. Subtracting the whole count from a tenth of itself gives zero only when the count is zero, and that case is excluded. So the adventurer branch can never fire. The hero branch, `kills / 100 - kills`, has the same flaw, and it is also chained as an `else if`. Even with a correct check, a count of 100 would be caught by the ten-kill branch first, and the hero banner would be skipped on exactly the kills where it should drop.

The intended check is divisibility. Within the current expression style, the least invasive fix is to compare the quotient with its floor: `kills / 10 - Math.floor(kills / 10) == 0`, and likewise for 100. That keeps the code's existing shape and the existing `!= 0` guard. I believe the field is a double, and the floor comparison only makes sense in that case. If it were an integer type, `/` would already truncate and the check would pass on every kill, so I want to confirm the field's type. Dividing an exact whole-number double by 10 or 100 gives an exact result when the count is a multiple, so there is no floating-point slack to worry about at these values.

I also split the `else if` into two independent `if` blocks. A count of 100, 200 and so on then drops both the adventurer and the hero banner. That is deliberate, since the hundredth kill is also a tenth kill. The spawning code inside each branch stays as it is: a `ServerLevel` check, an `ItemEntity` at x, y, z, `m_32010_(10)` and `m_7967_`. The per-entity behaviour described in the comment also stays.

A test should pin down four cases. A count of 10 yields only the adventurer banner, 100 yields both, 15 yields neither, and 0 yields neither. Two qualifying players at a multiple of ten should produce two adventurer banners.